The game screen is driven by bare integers whose meaning lives only in comments and in the programmer's memory. Item counts are read and written with 0 for the whistle and 1 for the bomb. The stored target mode uses 1 for the accelerometer and 2 for touch. The UI handler switches on 0 for score updates and 1 for time updates. The same numbers recur in the shop, the target chooser and the duck manager, so a mismatch is easy to make and hard to see. Each of these values should have one shared, readable name, with behaviour and stored data left unchanged.

Right now the game screen hard-codes several families of integers. It hides the whistle and bomb buttons when `gameData.getItemCount(0)` or `getItemCount(1)` is zero. It decrements those same ids in the click handler. It switches on the stored target mode with cases 1 and 2 to call `setTarget(false)` or `setTarget(true)`. Its handler treats `msg.what` 0 as a score update (adding `arg1` to the count and `arg2` to the score) and 1 as a timer step. The meaning of each number comes only from comments such as the one in the shop screen explaining that id 1 is the bomb and id 0 the whistle. Every site has to agree by convention.

The cleanest fix is to give each value a named constant on the class that owns the concept, and use it everywhere. Item ids and target modes belong to `GameData`, because it stores them. The message codes belong to `DuckActorManager`, which probably sends them. That means adding one import here. An enum would read better, but these values pass through `getItemCount`/`setItemCount`, `setTargetMode`, `ShopItem`'s constructor and `Message.what`, all of which take ints. Switch case labels also need compile-time constants. So the constants have to be `static final int`, and an enum would force conversions at every boundary.

The numeric values must not shift. The target mode and item counts are persisted through `gameData`, so renumbering would silently misread saved state. The message codes have to match whatever the sender puts into `what`. The whistle must stay 0, the bomb 1, the accelerometer 1 and touch 2, and score and time updates must stay 0 and 1. The first case of the mode switch, which launches the target chooser, I leave as it is. The same substitutions are needed in the shop screen's count display and item list (which also wants an id for the dog item), in the target chooser where it stores the mode, and in the duck manager's sound call, which would use a named sound id from `SoundManager`. I still need to check that the duck manager's own message sends use the new names, so sender and receiver share one definition.

A test should pin the constant values to the integers used today, so stored data stays compatible. It should also check that a score message and a time message posted with the duck manager's codes reach the right branch of the game screen's handler. And starting with a zero whistle or bomb count should still hide the matching button.